In the adhkar list, when the screen is rebuilt (for example after switching category or coming back to it), a dhikr already counted to its full repeat shows a plain count such as 3/3 on the normal primary badge. It should show the same finished look it gets when completed live, so progress already made is clear at a glance.

When the cards are built, each counter TextView is made from the stored count cc.get(i) and it.repeat as "count/repeat" on a PRIMARY rounded background. The click listener probably switches the badge to a done state when the count reaches repeat, but that state exists only in the listener. A rebuild therefore loses it and draws a completed item as if it were still in progress. I should check that the listener really uses a GOLD background and the label "تم", and match it exactly.

The simplest fix is to apply the same condition at build time. After the padding is set, if cc.get(i) >= it.repeat, I switch the background to a GOLD round of the same radius and set the text to "تم". I use >= rather than == in case the stored count ever goes past repeat. Pulling the styling into a shared helper is an option, but a small inline check is enough. A test should rebuild a category with a finished item and expect the "تم" label, while an unfinished item still shows its count.